Each row of the weekly trend table comes out empty. The row's data is never handed to its chart, so the values and the week label never appear. The label that is built also reads one month too early. Each row should show its trend values, a "month.day" label for dates in the current year, the full date for other years, and "%" as the unit for fat percentage.

The adapter parses userDate as "yyyy-MM-dd". If the year matches the current year, it builds mTime from monthOfYear and dayOfMonth. It then picks trendValues from the weekTrendBean list that matches the position. But it never passes trendValues or mTime to weekTabel, so every row stays blank. mTime also starts with no value and is set only in the current-year branch, so it has nothing to pass for other years. The month is printed as it is. It probably comes from Calendar.MONTH, which counts from zero, so March prints as "2.x".

I'll start mTime at userDate so past years fall back to the full date string. I'll add 1 to the month. After the list is chosen, still inside the try, I'll call weekTabel.setData with trendValues, mTime, "%" when position is 2 and "kg" otherwise, and false. Keeping the call inside the try means a ParseException skips it, as now. A null date still throws, as the comment warns. A test should check that a date in the current year gives "3.4" for "YYYY-03-04", that a date in a past year keeps the raw string, and that position 2 gets "%".